Updating a driver can quietly send values into the wrong fields of the saved accident details. The driver update use case passes every field to the repository's save call by position. Many neighbouring parameters share a type, so a misalignment still compiles. The driver's id, birth date, sex type and involved vehicle need to reach the matching repository fields, and that pairing should hold even when the repository's parameter list is reordered or renamed.

Today `UpdateDriverUseCase.execute` hands nineteen values from `UpdateDriverParams` to `accidentRepository.saveAccidentDetails` purely by order. The repository declaration I'm working against lists parameters in a different order and under different names. It starts with `carAccidentId` and has `documentType` in the slot where the use case passes `birthDate`. It also uses `licenseTypesId` and `ethylDosage*` spellings. Many of these are `Int`, `Int?`, `String` or `Boolean` side by side, so the compiler accepts a shifted argument without complaint. The existing comment, "forwarded as is, by position", describes exactly that fragility. The repository interface is being reshaped alongside this, so positional passing would keep drifting from it.

I'll switch to named arguments rather than reorder the positional list. Reordering would fix things once but would break silently again on the next signature change, while names are checked by the compiler. Most fields keep their names. Four need an explicit mapping: `involvedVehicleId` goes to `carAccidentId`, `birthDate` to `driverBirthdate`, `sexTypeId` to `driverSexTypeId`, and `lastName1`/`lastName2` to `lastname1`/`lastname2`. I'll note the first three in the comment because they aren't obvious. Every name I use has to exist on the repository's new `saveAccidentDetails`, so that declaration still needs a check. `UpdatePassengerPedestrianUseCase` gets the same treatment for `insertAccidentRecord`. A test with a capturing fake repository should check that each param lands under its intended name, especially the renamed ones and `driverId`.